The dev sandbox activity does not build against the pull-to-refresh library and tag widget the rest of the app now uses. It still refers to a pull-event type, a two-callback refresh listener and a tag-toggling method under names that no longer match the library. The activity should compile again and keep working as before: clicking a tag flips its selection, pulling from either end fires the matching refresh work, and the "last updated" label stays current. This matters because the screen is used to exercise these widgets by hand.

Right now the activity wires three things. The tag click listener calls `tag.toggleSelected()` and returns true. The refresh listener is an anonymous `PullToRefreshBase.OnRefreshListener<RecyclerView>`, which probably carries pull-down and pull-up callbacks. The pull-event listener takes a `PullToRefreshBase.PullEvent` and compares it to `PullEvent.REFRESHING` for `PULL_FROM_START` and `PULL_FROM_END`. The other screens being moved at the same time use `OnRefreshListener2` for the two-callback listener and `PullToRefreshBase.State` for the event passed to `onPullEvent`. So the names here are what break the build, not the logic.

I'll rename rather than rework. The listener becomes `OnRefreshListener2<RecyclerView>` and `onPullEvent` takes `PullToRefreshBase.State`. Both comparisons use `State.REFRESHING`, and the tag call becomes `tag.toggle()`. I'm not switching to a single-callback listener or to reacting on `RESET` the way some other screens do. That would change when the refresh work starts, and this screen should still act on `REFRESHING`. The bodies of the two refresh callbacks probably keep their names, `onPullDownToRefresh` and `onPullUpToRefresh`, as in the paging fragment, but I still need to check them against `OnRefreshListener2`. I also need to confirm that the tag class really exposes `toggle()` with the same meaning.

Edge cases: the last-updated label is still set on every pull event, not only on refresh. The direction checks stay exact, so `Mode.BOTH` pulls still go to the branch for the end they came from. To test, the screen should build. Pulling from the start or end should run the posted work exactly once when the state reaches `REFRESHING`. A tag click should flip its selection and be reported as handled.